The EventBus subscriber in the car controller activities is named locationChange. It has nothing to do with location: it only records the last "commond" event into blueToothCommand. The name misleads anyone tracing the Bluetooth command flow. It should be renamed to say what it handles, consistently across the controller screens.

In this activity, locationChange is an @Subscribe handler on the main thread. It switches on the MessageEvent tag, and for "commond" it stores the payload in blueToothCommand. The Bluetooth send path posts that event after calling Connect and showLoading, and a nearby comment says onBLEEvent later reports that command to the server. The handler never touches location, so the name is simply wrong. The same misnamed subscriber exists in CarControllerActivity and CMSCarConrollerActivity, and renaming only one would leave the three inconsistent. I'll call it onCommandEvent in all three.

EventBus finds subscribers by the @Subscribe annotation, not by method name, so delivery does not change. Only the name changes; the annotation, threadMode, parameter and switch body stay as they are. The comments that name locationChange, near the post call in this file and in CMSCarConrollerActivity, need updating too. I should also grep for any direct calls or reflection on the old name. No new test is needed beyond confirming that a posted "commond" event still sets blueToothCommand.